In the sleep chart view, several private helper methods have names that do not match what they do. The method called `drawLine` draws no line: it draws the sleep start and end time text under the chart. `drawLineSleep` draws the deep-sleep and shallow-sleep legend labels. `exchange` converts slot indices into clock times. Anyone reading or changing the chart drawing code is misled, for example by expecting `drawLine` to stroke a path. The helpers should be renamed to describe their purpose, with no change to what is drawn or computed.

Right now `drawLine(String text, float x, float y, Canvas canvas)` builds a `Paint` with `FONT_SIZE` scaled by screen density and calls `canvas.drawText`. It is used twice: once to print `sleep_start_time` near the left edge and once to print `sleep_end_time` near `getW()` minus `FONT_GAP`, both placed under the baseline worked out from `VERTICAL_DOWN_GAP` and `DOWN_FONT_DISTANCE_DOWNGAP`. `drawLineSleep` does the same with a text size of `FONT_SIZE - 6`, and is used for the deep-sleep and shallow-sleep legend strings beside the colored squares. `exchange()` fills `hs`, a `LinkedHashMap<Date, Integer>`, from `map`. The comment says each index is 5 minutes, counted from 18:00.

The problem is only the names. `drawLine` suggests a geometric line, which is confusing in a `View` that really does draw lines and bars. `exchange` says nothing about the index-to-time conversion. I will rename them to `drawTimeText`, `drawLegendText` and `slotsToTimes`. Each name says what the method produces, and the two text helpers now read apart by their role, time labels versus legend labels, not by a vague "Sleep" suffix.

I could merge the two text helpers into one method that takes a size parameter, since they look nearly alike. But the remaining `Paint` setup past the text size is not something I am confirming here, and merging would change the call sites more than a rename does. I am keeping this to a pure rename so nothing visible shifts. I am also leaving the Chinese comments as they are.

All three methods are private, so only this class can call them. I still need to update every call site: the two time-label calls, the two legend calls, and the single `exchange()` call after the block that resets `left` and `right`. A project-wide search for the old names is worth doing in case there are other callers, such as reflection or other overloads. The new names must also not clash with any existing methods in the class.

There is no behavior to test. The check is that the class compiles with no leftover references to the old names. A visual or screenshot check of the sleep chart should show the same start and end time labels and the same legend text in the same positions as before.